When a member hands in a camera clip for one group work while another work's clip is still uploading, the waiting task can break. Its row points at the camera's temporary video and cover files, and the next camera start clears those. A later retry then has no files to publish. Each queued task must keep its own video and cover until it is posted.

PublishService builds a DBPublishEntity from the media it receives. It copies editVideoInfo over and, on ThreadPools.execute2, inserts the entity into publishDao and runs LoadDbPublishTask. The stored filepath and coverPath are the camera's own temp paths. The camera clears those files the next time it starts, so a row that is still queued or failed and later retried can lose its material. That is what happens when a second work is recorded while the first one uploads.

Before the insert, I copy the video and the cover into MediaFileManager's "publishSource" area and point the row at the copies. I prefix each copy's name with entity.uuid so two tasks can never share a file. If FileUtils.copyFile fails, I keep the original path. That is no worse than today, and the insert still happens. The copy has to run on the background thread with the insert, and it must finish before the row exists, so a retry never sees the temp paths. Cleaning up the copies after a task is posted probably needs a look later.

The test should be a two-work scenario. The first upload is held and then refused while the second work's clip is handed in, which starts the camera again. Retrying the first task must post it with its own video and cover. Each page should list only its own video.